In PlayInfoThread, the play-info loading path contains dead statements. One block assigns a local boolean from `videoView.dlnaEnabled` and never uses it. Another fetches the channel detail's `getCataId()` and discards the result. These should be cleaned out without changing playback behaviour, so the flow is easier to read and maintain.

In the thread's run path, after `dlnaenabled` is copied from `this.videoView.dlnaEnabled`, a second identical `if` declares `dlnaOverride` and drops it immediately. Later, inside the `"3".equals(playInfo.getVt())` branch, the code reads `tempParams.detailInfo`, null-checks it, and calls `getCataId()` only to throw the value away. Neither block affects `dlnaenabled`, the `PlayXmlHandler` construction, or `videoUrl`. Deleting both leaves the surrounding logic intact.

The one thing to check is whether `getCataId()` has side effects, such as lazy initialisation or logging. If it were a plain getter, dropping the call would change nothing. That still needs a look in `ChannelDetailInfo`. The `dlnaOverride` block reads a field and declares a local, so removing it has no effect. Nothing else in the file should need to change, and the `ChannelDetailInfo` import may become unused here. A test should confirm that vt "3" still builds the URL from `getVideoUrl(ft)` and that other types still end in error 100.